In the saved live views list, a shot saved without a date can show the date of a different shot. This happens when the list scrolls and reuses a row that was filled in for a dated shot. The undated shot keeps the old date text. Rows for shots with no date, and likewise rows with no path, should show nothing in that place so that users are not shown false information.

The row-filling code in ProductPortalSharedMethods only acts when there is something to show. For the date, it sets txtDate to VISIBLE and writes a "dd.MM.yyyy HH:mm" string only when item.getTimestamp() is greater than zero. For zero or negative values it leaves the view untouched, and the comment even says so. The title works the same way: it is set from the last path segment and otherwise left alone. This is harmless on a freshly inflated row. It goes wrong with convertView reuse, though, because a row that last held a dated shot keeps both its visibility and its text. I'll add else branches that set the view to GONE when it is non-null, and update the comment to say the view is hidden. Clearing the text instead would still leave an empty gap. Resetting the view before each fill would also work, but hiding it in the existing branch keeps the show and hide decisions together.

The test should copy what the list does on scroll. It saves one shot with kMonday and one with timestamp 0, then opens "Saved live views" and waits for two children. Next it calls the adapter's getView for position 1 with the first child as convertView. It checks that the name reads "Deep Well 40" and that row_previewlist_Date is GONE. The title branch is probably worth a similar test later.